Versions saved through File > versions (command 8) are lost once the document is closed or the program exits. Today they live only in memory for as long as the program runs, so a user can save versions with notes, save the .eio file, reopen it, and find the versions list empty. Versions should be stored in the document's file when it is saved and come back on open, so the dialog lists the same versions, newest first, with their time, saver and note.

Right now AppDialog holds versions in a static VERSIONS WeakHashMap keyed by Document2. Each version's content is the bytes that DocumentFile.write produces for the document. DocumentFile.write already builds the root element with sections for slides and macros, and read restores them the same way. Nothing writes or reads versions, so they disappear with the map entry. The fix is to add a "versions" element next to "macros". Each version becomes an element with time and saver attributes, a note child, and a content child holding the version's bytes as base64. Read restores them through a matching call placed after readMacros.

There is one catch. A version's content is itself a DocumentFile.write of the document. If write always includes versions, every new version would embed all earlier ones, and each new version would get bigger with every save. So I keep the public write(Document2) as the full form, which delegates with versions set to true. I add a package-level write(doc, boolean), and the "save now" path in AppDialog calls it with false. A version's content then holds only that document as it stood. The file-level write adds signatures and optional encryption after the XML is built, so the versions end up inside whatever is signed or encrypted.

On read, the element may be missing in older files, so readVersions must accept null and leave the map untouched when nothing is found. A note may be empty, which writes as an empty string. A test should save two versions with notes, use Save, wait for the file to change, close it, reopen it via the chooser, and check that the list shows both versions with "second" first.